The missing-extra diagnostics in activities and fragments print intent extras and arguments through `toDebugString` from `com.stepstone.base.core.common.extension`. These screens should use the app's own bundle formatter, `bundleToString` in `app.util`, so every required-argument failure message formats the bundle through one shared helper.

In BuildLanguagesActivity, `buildTypeInjected` reads the build-type extra, falling back to "buildProfile". When `requireNotNull` fails, its message prints the intent and its extras, and the extras go through `toDebugString` from the base core extension package. The same pattern repeats in many screens: the file manager, the interview activities, CV verification, education, login flow, cover letter fragments, ListingIdProvider, and the `fragmentArgument` helper. I want one formatter for all of them, so I'm switching each call to `bundleToString` from `app.util`. It probably has the same nullable-Bundle receiver, since the call sites pass `intent?.extras` and `arguments` directly, but I need to confirm that.

Only the import and the interpolated call change. The message text, the key-present check and the fallback logic stay as they are. In SCBasePersistInterviewActivity the new import goes at the top, and I need to check how `toDebugString` got in there before. A test should pin down a message that includes the formatted extras when a key is missing or null.